The guest screen's picker callbacks have numbered, meaningless class names like GuestFragmentSetupView5Province. They don't say which field each one handles, so the city, community and house-number flow is hard to follow. The classes should be named after what each selection does.

In GuestFragment, three click listeners each open SelectFragment with a callback object. The city field passes GuestFragmentSetupView5Province. The community field passes GuestFragmentSetupView6Province with selectType 1 and the province areaCode. The house-number field passes GuestFragmentSetupView7Province with selectType 2, the areaCode and the last areaList entry. The numbers only reflect the order in some setup method. The "Province" suffix is misleading, because only the first one picks the city, and the last one is documented as the final level that clears no dependent field. I am renaming them GuestCityPicked, GuestCommunityPicked and GuestHouseNumberPicked. Their bodies stay as they are.

The same pass covers DeviceAddFragment. There, DeviceAddLayoutType1 becomes DeviceAddItemLayout. DeviceAddSetupBleAction1 becomes DeviceAddSetupBleAction, and onResume uses that same class instead of a separate numbered copy. I should search the project for any other references to the old names. No behavior changes, so I just need a compile check and a quick run through each picker to confirm the fields still fill in.